The test suite's polling waits are still written as verbose anonymous Callable<Boolean> classes. In SessionExpiryTest and the other test files, these should become short lambdas. The tests get easier to read and match the style already used elsewhere, such as the order-list paging test.

In the session-expiry test, MainActivity is set up, and then TestEnv.waitFor polls an anonymous Callable<Boolean>. On each call it stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into next[0] and returns whether that value is non-null. The test then asserts that the started component is LoginActivity, that the toast says the login has expired, and that session_key has been cleared. Other tests already pass lambdas to waitFor, so the anonymous class is only noise. I'll collapse it into a single lambda that does the assignment and the null check in one expression.

The one-element array stays. A lambda can't assign to a captured local, and the assertions after the wait need the intent. Since the array reference itself is never reassigned, it is effectively final and can drop the final modifier. Once no Callable is written out by name, the java.util.concurrent.Callable import becomes unused and goes too. The assertions stay as they are, so the test still checks the same redirect, toast and cleared session.